Calls to JdmConfig's insertPara and getPara across the tools pass the parameter type as bare numbers: 4096, 8192, 51200, 53504, 53760, 40960. Nobody reading a call like insertPara(key, value, 53504) can tell which type it means. A wrong number is easy to write and hard to spot in review. This wizard's finish step, the backup and delete dialogs, and the config tests should name the type each value stands for instead. What gets written to dmconfig.ini and read back must not change.

In the wizard's finish step, each changed field is written to the database's section of dmconfig.ini. String arrays go in with 53504. Keys found in INT_KEYS are parsed to an Integer and go in with 8192. Other non-empty values go in with 51200 if the key is in TIME_KEYS, otherwise with 4096. Empty values are removed with procDelete. The class comment also names 8192 and 51200. These numbers match named type codes in ZenveDexDef: MSTR_TYP, INT_TYP, RVAL_TYP and CHAR_TYP. The same set appears in the backup dialogs, DeleteDatabaseDlg and JdmConfigTest. Those places also use BOOLEAN_TYP (40960) and FILE_TYP (53760).

I'll import ZenveDexDef and use those constants at each call. I'll also fix the comment so it names the types and not the numbers. I don't want a separate local set of constants in this class. It would copy ZenveDexDef and could drift from it. I still need to check that each ZenveDexDef value really equals the literal it replaces, mainly the RVAL_TYP and MSTR_TYP pairing, since a mismatch would quietly change how keys are stored. The control flow stays exactly as it is: the changed check, the empty-value delete, and the INT_KEYS and TIME_KEYS choices.

Every other caller gets the same treatment, and JdmConfigTest should use the named constants too. Its round-trip checks should keep passing unchanged: a port number written as a string comes back as Integer 2345, a boolean flag, a multi-string backup dir list, a logical file with pages and offset, and a date-time value. That alone does not show the mapping is the same as before. Any remaining raw type literals in the files not covered here still need a grep.